Decoding breaks in two cases. When a map property holds a null value, the null goes straight to the result consumer as if it were the whole decoded result. The enclosing map never receives it as an entry value. When a dynamic element is decoded, its handler gets the start-object event before it is on the decoder stack. Nulls inside maps and dynamic elements should both decode correctly.

In primitive(), currentValue is set and then passed to resultConsumer when objectClass is a primitive type or when the value is null. The null branch does not check whether a map is being filled. So a null entry value inside a map is reported as the final result, and parsing may stop early when shallStopParsingWhenComplete is set. The map then loses that entry, because endObjectProperty is supposed to read currentValue. The fix is to send a null to the consumer only when currentMap is null. I keep the null-only-when-no-map condition rather than dropping the null test altogether, because a bare top-level null for a non-primitive class still has to reach the consumer. Inside a map, the value stays in currentValue, and I assume the existing endObjectProperty path handles null; that needs a look.

In the dynamic branch, the handler from lookupDecodeParamHandlerByFizClassId receives startObject(classId) before it is pushed onto decoderStack. If startObject inspects the stack or pushes nested handlers itself, the order comes out wrong, so I push first and then replay startObject. The comment there has to be updated to describe the new order. Tests should cover a map with a null value, checking that the key is present with null and the consumer is not called early. A top-level null should still be delivered. A dynamic element should decode with the handler stack intact.